The delete-account screen and the view model behind it disagree about what a deletion state is. The view model now publishes the deletion outcome with a typed state, but the fragment still expects the older state type and forces each emitted value into it with a cast. The screen should react directly to what the view model publishes: show progress while deletion runs, finish on success, show the server's own message on a failure that carries an error, and a generic "try again" message otherwise. Without this the screen and the view model no longer agree on types.

Today `observeViewModel` subscribes to `viewModel.getState()` and casts every value to `DeleteAccountState` before calling `handleViewState`. That method branches on `Loading`, `Success`, `Error` (shows `getError().getMessage()` through `showError`) and `Failure` (shows `R.string.error_occured_try_again`). The view model now exposes `LiveData<DeleteAccountResult>` and its collection from the repository's `deleteAccount` checks for `DeleteAccountResult.Success`, so the fragment's cast targets a type the view model does not emit. Fixing it means switching the fragment to `app.account.deletion.DeleteAccountResult`.

Rather than keep a cast or an adapter between the two state types, I change `handleViewState` to take `DeleteAccountResult` and drop the cast, so a later type mismatch fails at compile time. The case names do not line up one to one. `Loading` and `Success` stay. The case carrying an error object is `Failure`, so it goes to the branch that reads `getError().getMessage()`. `NoNetwork` gets the generic retry string. Mixing these up would show a raw or empty message where the generic one belongs, so I check it carefully. Loading still sets `accountDeleted` and shows the scheduled-for-delete progress message. Success still calls `onAccountDeleted`.

I still need to confirm that `DeleteAccountResult.Failure` really exposes `getError()` with a message, and that no other caller of the old state type remains. A test should push each of the four results into the view model's LiveData. It should assert the progress message on `Loading`, the call to `onAccountDeleted` on `Success`, the error's own message on `Failure`, and the generic string on `NoNetwork`.